The order detail binding keeps the bound order in an `mOrder` field, while the shared base binding it extends is moving to a plain `order` field. The subclass should use the same field name as its parent, so the binding compiles and the detail screen keeps showing the bound order.

Right now `setOrder` stores the incoming `MainStoreOrderModel` in `this.mOrder`, and `executeBindings` reads it back through an alias from `this.mOrder` before deriving the order details text and the number of shipments. The field probably lives on the parent `OrderDetailsBinding4` and is being renamed there to `order`. So this class has to point at the new name in both places, or it no longer compiles. I'm keeping the change to this rename. The dirty-flag logic in `setOrder` and the null handling inside `executeBindings` stay as they are.

The local alias in `executeBindings` is also called `order`. Inside the method that shadows the field, so I qualify the read with `this.` to keep it unambiguous. I still need to check other references to `mOrder`: any sibling binding implementations, generated layout variants, and callers reading the field directly. A test should bind an order and check that the order details text and the shipment-driven visibilities update. It should also set a null order and check that nothing throws.